The settings screen reads and writes its stored preferences (speech rate, text size, border colour, auto-save) using raw key strings and default values typed out in more than one place. The click handler and the list builder must agree on these by hand. One slip would quietly lose a user's saved setting or show the wrong default. Several names in this code also mislead: a parameter called "position" actually holds a settings type, and a switch's state is just called "boolean". I want one shared source for each key and default, and clearer names. Behaviour and already-stored values must stay exactly as they are.

Today SettingsClickPerformer writes the preferences with literal keys: "speech_rate" with putFloat, "text_size" with putInt, "border_color" with putInt, and "auto_save_key" with putBoolean. It also reads "border_color" with a default of -1 when it opens the colour dialog. SettingsList reads the same keys with its own literal defaults: 14 for text size, 0.5f for speech rate, true for auto-save, and -1 for the border colour in setResourceForBorder. Nothing ties the two files together. A typo in one of them would still compile, but the setting would be written under one key and read under another. The two copies of the border default could also drift apart.

My plan is to give each key and default a single named definition next to SharedPreferencesUtils. Likely names are SETTINGS_SPEECH_RATE_KEY, SETTINGS_TEXT_SIZE_KEY, SETTINGS_BORDER_COLOR_KEY and SETTINGS_AUTO_SAVE_KEY, each with a matching _DEFAULT where a default is read. Both files will then refer to those names. I considered putting them in a private companion inside SettingsClickPerformer, but SettingsList is Java and needs them too, so the preferences utility is the natural shared home. The critical rule is that the string values stay byte-for-byte what they are now, and the defaults stay -1, 14, 0.5f and true. If any of them changes, existing users' saved settings would be ignored.

The naming cleanup happens alongside. In click and changeProgress, the parameter called position is a SettingsItem.SettingsType and is passed straight on to setAutoSave, speechRate and textSize, so I'll call it type. Kotlin warns when an override's parameter names differ from the supertype's, so the SettingsClickListener declaration needs a look and probably the same rename. I'll also rename subj to subject in support, including its use inside the email-body template. In setBorderColor, head becomes header, and in setResourceForBorder, res becomes iconRes. These are all local, so nothing outside their scope changes.

Renaming Switch.boolean to isOn is the one rename that reaches other code. The adapter's bindSwitch reads s.boolean and has to switch to s.isOn. setAutoSave both reads and writes the property while flipping the value. Switch is a data class, so equals and hashCode keep the same shape, and the KDoc on Slider that mentions Switch.boolean should name isOn instead. Java callers are the risk I need to check. Kotlin exposes a property named isOn to Java as isOn() and setOn(), not getBoolean(). I need to search the Java sources for any accessor use, beyond the constructor call in SettingsList, which is unaffected.

The ordering in setBorderColor's confirm path stays as it is. The preference is written first, then setResourceForBorder rebuilds the icon, then the adapter is notified. The unchecked casts to SettingsItem.Slider and SettingsItem.Switch after findLast are also unchanged. They still throw if no matching item exists, and this work does not touch that.

A test should pin down the persisted contract. Each key constant must equal its old literal, and each default must equal its old value. A value written through the click performer must be read back by a freshly built SettingsList. For example, toggling AUTO_SAVE_IMAGE should flip both Switch.isOn and the stored boolean. Setting text size should show up as the slider's progress after rebuilding. With no stored border colour, the red circle resource should be selected.